The smart diagnosers read and write their constraint flags by bare integer index: 0 for required, 5 for fix, 6 for partial, 7 for replace/edit events and 8 for the "text was just rewritten by the diagnoser" marker. The meaning of these numbers lives only in scattered comments, such as "Flag 8 is set after…". That makes the code hard to read. It is also easy to pass the wrong index without noticing. The binary string diagnoser and its sibling diagnosers (date, time, timestamp, dual literal and others) should refer to these flags by meaningful names, with no change in behaviour.

Today `BinaryStringDiagnoser.smartVerify` works as follows. It checks `getConstraintFlag(8)`. If the flag is set, it clears it and returns true, so its own rewrite is accepted once. If flag 7 is set, it calls `diagnosis.clearDiagnoses()`. It then reads flags 0, 5 and 6 into `required`, `fix` and `partial`. When there is an error and fixing is enabled, it writes `sText` back into `textList` at index 0 and raises flag 8. The other diagnosers follow the same pattern with the same literal indices. A reader can only learn what 8 means from the comment beside it.

The cure is to stop using magic numbers. I'm using named constants from the existing `SmartConstants` utility in the diagnoser util package: `CONSTRAINT_FLAG_FIXED`, `CONSTRAINT_FLAG_REPLACE`, `CONSTRAINT_FLAG_REQUIRED`, `CONSTRAINT_FLAG_FIX` and `CONSTRAINT_FLAG_PARTIAL`. One alternative is to add accessor methods like `isRequired()` to `SmartConstraints`. Another is to declare local constants in each diagnoser. Accessors would widen the constraints API. Local copies would repeat the very duplication that makes the indices risky. A single shared set of names keeps every diagnoser agreeing on one mapping, and each call site changes by only an argument.

The key requirement is that each constant holds exactly the old index: FIXED=8, REPLACE=7, REQUIRED=0, FIX=5, PARTIAL=6. Any mismatch would quietly change behaviour. The worst case is swapping FIX and PARTIAL, or FIXED and REPLACE. Getting FIXED wrong would also break the skip-once handshake, where the set and the clear must use the same index. I still need to confirm `SmartConstants` declares these values, or add them there. Each diagnoser file also needs the new import. I'll search the package for any remaining `getConstraintFlag(` or `setConstraintFlag(` call that still takes a literal. Where flags are set on the constraints, the setup code probably also uses numbers and should be checked too. The "Flag 8" comments stay. They still describe the same flag, though they could later mention the name.

Since behaviour must not change, tests should pin down the existing semantics. With FIXED set, `smartVerify` returns true and clears the flag. With REPLACE set, prior diagnoses are cleared. With an invalid binary string and FIX on, the list's first element is rewritten, `false` is returned, and FIXED is left set. A small test asserting each constant's integer value would guard the mapping.